Several list screens, including the group blacklist screen, drive their pull-to-refresh layout through calls with unclear one-letter names such as i(), j(), l() and u(). In some screens they also poke single-letter fields like V and C. Nobody reading these screens can tell what each call does. The screens should read clearly, using the refresh layout's descriptive methods, with no change in behaviour.

In GroupBlackListActivity the refresh layout is driven entirely by opaque calls. In initView, u(this) is used where the activity registers as the refresh and load-more listener. initData calls i() and relies on it to fire onRefresh for the first load. In both the fail and success callbacks, j() or l() is picked by isloadMore to stop the spinner. The comments are the only hint at what each call means. The mapping is clear from them: u is setOnRefreshLoadMoreListener, i is autoRefresh, j is finishLoadMore and l is finishRefresh. I'll swap in those named methods one for one. I'll leave the isloadMore branching and its placement exactly as they are, so the header or footer still stops on failure as well as success.

The same pattern appears in MyBlackListActivity, RedCouponActivity, FundGrabbingActivity and FundRecordsActivity, so those move in step. The two screens that also set the fields V = true and C = false need care. I'll turn C = false into setEnableLoadMore(false) and drop the V assignment. I should still confirm that V's default gives the same result, since I'm probably treating it as redundant. A test should check that opening the screen triggers one refresh, and that each spinner finishes after both failed and successful requests.